In the video player screen, the connectivity check always reports offline, so playing, downloading or sharing a served video never goes ahead even with a working connection. It should report the device's real network state so these actions work when a network is available.

Right now `isOnline()` in PlayVideoActivity simply returns false. Every caller that gates on it therefore takes its offline branch, and the network-dependent features of the player never run. The fix is to ask the system. I get the ConnectivityManager from `getSystemService(Context.CONNECTIVITY_SERVICE)`, read `getActiveNetworkInfo()`, and return true only if it is non-null and `isConnectedOrConnecting()`. The null check matters because there is no active network in airplane mode or with no interface up. I'm accepting "connecting" as online, which is lenient. A stricter `isConnected()` would block actions while a link is still coming up. This needs the two android.net imports, and the manifest probably has to declare ACCESS_NETWORK_STATE, which I still need to confirm.

Tests under Robolectric should cover the happy path. Tapping download against a locally served file should save it once and show the "Video Saved to" toast, and a second tap should show "File Already downloaded...". A separate test could shadow the ConnectivityManager to have no active network and check that the offline path is taken.